The HTTP client code in KlishttpdScript uses APIs that only exist on newer Java releases, so the project cannot be built or run on an older runtime such as Java 8. It should work the same as before on older JVMs, which some deployments still require.

Today the code posts `commands` with `commands.getBytes(StandardCharsets.UTF_8)`. It reads the response, or the error stream when the status is not HTTP_OK. It copies the stream with `in.transferTo(body)` and then decodes with `body.toString(StandardCharsets.UTF_8)`. `InputStream.transferTo` and `ByteArrayOutputStream.toString(Charset)` were both added after Java 8, so those two calls are what block older targets. `StandardCharsets` itself is available in Java 7, but I'll switch to the string charset name "UTF-8" for both encoding and decoding. That keeps the pair consistent and lets the import go. Any `UnsupportedEncodingException` is an `IOException`, so the existing catch block already handles it.

For the copy I'll read in a loop into a 4096-byte buffer until `read` returns -1, which keeps the behaviour of `transferTo`. The null check on `in` and the close stay as they are. The other files that move the build target probably need a look. A test should check that a UTF-8 response body, including multi-byte text and bodies longer than one buffer, comes back intact for both success and error statuses.